The library stores one listen record per song, holding per-day play counts and the last-played time, but nothing records a play yet. Each play should count toward that day's total, move the song to the front by recency, and still be there after the library is reloaded from disk.

ListenRecord already holds dailyCounts keyed by day number plus lastPlayed, and LibraryData carries a listens list. What is missing is a pure way to apply one play to the library. I'll add an extension on LibraryData that takes the song and the play time in epoch ms. It gets the day by dividing the time by 86_400_000, so days are UTC days, not local ones. It finds any existing record by song.key and bumps that day's count, starting at one for a new entry. It then rebuilds the list with the fresh record first and drops the old record for that key. Keeping it a pure copy fits how updateLibrary takes a transform, and it keeps the list ordered by last play without sorting.

The test should play song 1 twice on one day, song 2 once in between, and song 1 again exactly one day later. It then opens a new LibraryRepository on the same context, which checks that listens persist to the file. It should assert that the order is sample:1 then sample:2, that song 1's counts are 2 on the first day and 1 on the next, and that lastPlayed is the latest time. Probably the serializer already writes listens. That still needs a look if the reload check fails.